Course-selection layouts name their data-binding variables inconsistently: clickProxy, viewModel, viewConfig, courseOutline. The binding variables should use short shared names (click for click handlers, vm for view state, item for list items). That way fragments and adapters can bind every layout the same way.

Today FragmentCourseOutlineBindingImpl.setVariable accepts only BR.clickProxy and casts the value to CourseOutlineFragment.ClickProxy. setClickProxy marks dirty bit 0x1 and calls notifyPropertyChanged(BR.clickProxy). The other binding classes in this module do the same with BR.viewModel, BR.viewConfig and BR.courseOutline. Callers therefore need a different id for some layouts. This class gets renamed to BR.click, in both the setVariable check and the notify call, so a caller passing BR.click actually lands in setClickProxy instead of falling to the else branch. The typed setter name and its cast stay unchanged. The sibling bindings move the same way: click, vm, item.

These classes follow the variable names declared in the layout XML. So the layout declarations and every call site that passes BR.clickProxy probably need the same rename, and I still need to check for stragglers. A test should bind BR.click on this binding and assert that setVariable returns true. It should also assert that the old id BR.clickProxy no longer exists.